When a gift effect plays, the test only checks that an animating movie with 60 frames is loaded. That does not prove anything appears on screen. The effect should visibly draw its picture, and a test should catch it if it shows nothing.

The gift effects test finds the first animating SVGAImageView in the container and checks that its SVGADrawable's videoItem has 60 frames. That proves the movie was parsed and started. It does not prove it renders: a view can be animating with a valid drawable and still draw nothing, for example while it has no size before layout. Comparing Robolectric bitmap pixels would probably be unreliable. Instead I'll draw the view onto a Canvas subclass that records each non-empty rounded rect as "shape" and each text run. This helper lives in the shared ui.activity test utilities so the store preview test can use it as well.

In the gift test I first lay out the container, probably through the layOut helper, so the view has real bounds. Then I pick the animating SVGAImageView from container.children and assert that exactly one "shape" is drawn. I need to confirm that the test movie really contains a single rounded-rect shape and no text. Empty rects are ignored, so a zero-size draw does not count as a shape.